In the in-app web view, URLs that merely contain the letters "sms" or "tel" anywhere, such as a path with "hotel" or "telecom", get hijacked into the SMS or dialer flow instead of loading. Separately, tapping a link that dispatches a native web-app action kills the web view, so the page is unusable afterward. Both should behave correctly.

The URL-interception logic checks requestURI.contains("sms") and requestURI.contains("tel"). Those substrings show up in plenty of ordinary addresses, so a normal link falls into sendMsg or PhoneUtils.dialWithExtension. The phone branch splits on ":" and takes index 1, which for an http URL yields something like "//host…" rather than a number. Matching the scheme-style tokens "sms:" and "tel:" keeps real scheme links working and lets normal pages through. A strict startsWith check would be tighter, but the existing extraction already works off the first colon, and keeping contains with the colon is the minimal fix. It still can misfire on a URL whose query happens to contain "tel:", which is worth noting but is far rarer.

In the web-app branch, mWebView.destroy() is called before dispatchAction. Destroying the view leaves the fragment holding a dead WebView, so returning to it or any later load probably fails. Stopping the current load is enough to abort the navigation, since returning true already blocks it, and it keeps the view alive. A test should check that "http://x/hotel" loads normally, that "tel:123" dials 123, and that the page is still usable after a web-app action.